The lifecycle helpers still use opaque names. Examples are the awaitStarted receiver type y_2 and members d, a and f, plus event types o_2 and p_2. That makes the suspend-until-STARTED logic hard to read and check. They should use the real androidx Lifecycle API names, with behaviour unchanged.

Right now awaitStarted is an extension on androidx.lifecycle.y_2. It checks d.isAtLeast(STARTED) and returns at once if that passes. Otherwise it suspends in suspendCancellableCoroutine, builds a kb.d_2 observer around the continuation, and registers it through a(...). In finally it passes the same instance to f(...), whether the coroutine resumes or is cancelled. These names stand for Lifecycle, currentState, addObserver and removeObserver, and the variable typed v_2 is a LifecycleObserver. I rename to those and keep the control flow exactly as it is. That covers the early return, the observer held outside the suspension, and the null-safe removal when the block never ran. Renaming is safer than wrapping the old names in adapters, because callers elsewhere already cast to these types.

The same mapping has to be applied everywhere y_2, o_2 and p_2 appear. That means casts to Lifecycle and addObserver calls in other lambdas, and Lifecycle.Event for the ON_RESUME comparisons and dispatchLifecycleEvent. The g0_2 LiveData parameter becomes MutableLiveData<Any?>. A test should cover three things: an immediate return when the lifecycle is already STARTED, a resume once it reaches STARTED, and that the observer is removed after resume and after cancellation.